The account-name save path still builds its result, error and completion callbacks from classes with unclear, meaningless names. Other bindings now use the descriptively named callback classes, so this path should follow suit to stay readable and consistent when tracing the patch request.

Today the account-name update sends a patch for "account_name" with only the name set in AccountPatchRequest. It subscribes on the io scheduler and observes on the main thread. Its three callbacks are q1.t_2, p1.a0_2 and o8.d_2, which tell a reader nothing. The contact-change binding is already moving to names like DismissRunnable for the same role. So here I switch to ApiResultHandler for the result, CallbackDispatcher for errors and DismissRunnable for completion.

The constructor arguments must stay exactly as they are: viewModel, accountName and 9; viewModel and 25; the disposables and 19. Those integers probably pick a behaviour inside each shared class, so changing them would change what runs. I use fully qualified names at the call site rather than touching imports, to keep the edit small. It is still worth checking that these classes take the same parameter types as the old ones. A test should confirm that a successful patch still reaches the view model with the entered name, and that errors and completion are routed as before.